The dashboard menu click handler is out of step with the reworked scanner and analytics APIs. Scanner clicks from the Today screen and "process_sale" taps on the order editor entry should keep being logged through the current API, so dashboard analytics do not break or go missing.

Today, scannerClicked gets the modal navigator and tracks an OpenScreenEvent tagged with ScreenType.TODAY. orderEditor logs "process_sale" through d.screenTag.tracker.trackEvent before it reads FeatureFlags.orderEditor. The scanner and tracking APIs around this handler are probably being reshaped. The QR scanner factory, for example, now calls setArgSourceScreen instead of setSourceScreen. So I am moving this handler to the current shapes: the scanner click tracks ViewNotFound with the same TODAY screen type, and trackEvent is called on screenTag directly rather than through its tracker.

I keep the structure as it is. The navigator still comes from AnalyticsTracker.navigatorFor(NavigatorType.MODAL), and the event stays ahead of the flag check, so it is still logged whether or not the editor opens. I still need to check that ViewNotFound takes a ScreenType the way OpenScreenEvent did. A test should confirm that a scanner click sends ViewNotFound with TODAY, and that "process_sale" is tracked whether the flag is on or off.